The demo app's seeded backend gives Ann no moments and no current place. Opening the moments (feed) tab in the started app therefore shows nothing useful. The seed should give Ann a couple of moments, using pictures already on the file server, and a place in Shanghai. Then the feed tab has real rows showing where she is, and a run of the app shows the moments feature working end to end.

Today `seed` in StartApp registers the socket server and adds users with avatars. It puts a red "car" picture on the file server and sets up the likes between Ann, Bea and me. Ann's `place` and `moments` stay untouched. The feed tab now reads moments from the backend, probably through the hot-feeds handler that the new FeedViewsTest waits on. That test sets a user's `place` to a `UserCurrentPlace(...).toString()` and fills `moments` with picture names, and the location text on each row comes from that place. So the demo needs the same shape of data. I'll give Ann's record the place `new UserCurrentPlace("CN", "Shanghai").toString()` and add "car" and "cal" to her moments with `Arrays.asList`, which needs that import.

Moments are picture names, so each name should match a picture the file server can serve. "car" is added just before these lines. I still need to check that "cal" resolves too, probably as Cal's avatar picture, or the row would show a broken image. I also update the doc comment to mention Ann's moments. Ordering and paging are already pinned by FeedViewsTest, so the demo seed only has to produce visible rows.